The store and photo calendar screens, the health menu, and the select-child screen pass bare numbers as activity request codes: 1090, 1071, 1110, 1130 and 900. The same numbers are repeated in each startActivityForResult call and again in onActivityResult, and some of them are shared between screens. Nothing ties a launch to its matching result check. The wanted outcome is that each of these codes is defined once in a shared place and used by name, so launches and result handlers cannot drift apart.

In this order status activity, the change-order button opens StoreSelectDestinationActivity with request 1090, and the credit button opens StoreCalendarCreditInputActivity with 1071. onActivityResult reloads the order when either code comes back, and it does not look at the result code. The only link between the two places is a comment saying the numbers match. PhotoCalendarTopFragment uses the same 1071 for card input. StoreMenuActivity uses 1130, and both the health menu and the select-child screen use 900. A typo in any one of these places would silently stop a reload.

I am putting named constants in GlobalVars, since that is where shared app values probably already live. I prefer that to a companion object per activity because 1071 and 900 cross screen boundaries. I keep each existing numeric value so any other caller or child screen that checks these codes keeps working. I am not changing behavior: the order status screen still reloads regardless of resultCode, and StoreMenuActivity still requires RESULT_OK. The health screens also put the code into an extra, which should use the same constant. I need to add the GlobalVars import where it is missing. The same pass covers the 15th-of-month switch in PhotoCalendarTopFragment and the HealthMenuRow type literals.

A test should check that each constant equals its former literal, and that returning to this screen under either request code still triggers the order reload.